The API request classes name their cache-key and network-fetch hooks in their own way. That does not match the spice-style conventions the rest of the request layer follows, so overriding and calling them is confusing. Every request should use the same expected hook names, with no change in behaviour.

Today each ApiRequest subclass overrides getCacheKey to build its key and execute to hit the network. GetAssetSummariesOfTypeRequest2, for example, builds its key from "getAssetSummariesOfType" and calls "/api/asset/licenses" with appliesToSoftware. The client already exposes safeSpiceKey and shortenCacheKey, which suggests the layer is meant to follow a spice-style request model. The generic name execute hides that this is the network-loading step. I am renaming the two hooks in every subclass and leaving the bodies alone. The throws clauses stay as they are, including UnsupportedEncodingException on LookupBarcodesRequest.

I could keep the old names and forward to the new ones from the base class, but two names for one hook would drift apart. The abstract methods in ApiRequest have to be renamed at the same time. The @Override annotations then make the compiler catch any subclass I miss. Any direct callers of getCacheKey or execute also need a look and probably an update. Tests should check that each request's cache key string is exactly what it was before, so existing cache entries still match, and that loading still returns the same data.